The MoPub native adapter never tells listeners when an ad loads or fails, and it never keeps the loaded ad, so `createView` always returns null and no native MoPub ad can appear. It should report load and failure results and render the loaded ad.

Right now the `MoPubNativeNetworkListener` passed to `MoPubNative` has empty `onNativeLoad` and `onNativeFail` bodies. The `nativeAd` field is never assigned anywhere in the class, as the comment in `createView` itself admits. Because of that, the guard `null == nativeLoader || null == nativeAd || nativeAd.isDestroyed()` always returns null. Callers waiting on `allCallbacks` also never hear back, so they cannot tell success from failure.

The fix belongs in the SDK listener, since that is the only place the loaded `com.mopub.nativeads.NativeAd` is handed over. In `onNativeLoad` I store it in the field first and then call `allCallbacks.onLoad(MoPubNativeAdapter.this)`. That order matters: a listener that calls `createView` straight away should find the ad already set. `onNativeFail` reports `onFailure` with code 1, the error code's string form, and the raw `NativeErrorCode` as the original object. This matches what the sibling adapters are getting. The guard in `createView` stays as it is, so a destroyed ad or a missing loader still yields null, and I only update the stale comment. A test should check that a successful load fires `onLoad` and makes `createView` return a view, and that a failure fires `onFailure` carrying the error code.